Creating an `AppEnvironment` while no context has been set crashes with a null dereference if external storage is unmounted and removable. It should build normally in that case and look for the debug flag in the public Download directory instead. Early startup and tests may not have a context yet.

Right now the `AppEnvironment` constructor reads the context from `GlobalInner` and picks the flag path. When external storage is not `MEDIA_MOUNTED` and is removable, it calls `context.getCacheDir()` without checking for null. The null-context test probably runs with default storage state, so it never reaches that branch and the crash goes unnoticed. The simplest fix is to add `context != null` to the front of that condition. A missing context then falls into the existing else branch, the Download directory, instead of needing a third path. I'll update the comment to say so. I'm also marking `instance` volatile, probably because the singleton is published across threads.

For the test, I'll fold the null-context check into the unmounted-and-removable test. After the cache-dir assertions, it clears the context while storage is still unmounted and removable. It then checks that construction succeeds and `country` stays null. That locks in exactly the branch that used to throw.